The stage menu still refers to its text labels through the opaque class name `com.solbelor.glengine3d.d.j.a.c.a_2`. Its alignment values sit under the equally unreadable nested `a_2.a_3`. Other UI views are moving to the readable label type in `scene.node.sprite.text`. Until StageMenu follows, it stays out of step with them and is hard to read, because nothing says that the country, nick, power and level fields are text labels. The talent lookup used for the red-dot count should also go through the skill-lookup name. The menu's visible behaviour must not change.

StageMenu holds four text fields: `countryLabel`, `nickLabel`, `powerLabel` and `levelLabel`. All four are typed and built with the fully qualified `com.solbelor.glengine3d.d.j.a.c.a_2`, each from the "TestFont" texture in `TextCache`. The nick, power and level labels get right alignment through `a_2.a_3.Right`. A reader cannot tell from these names that these are text labels or that `a_3` is an alignment enum. The red-dot count loops over ids 11 through 33 and calls `GameConfig.talents.get(id).isUpgradable()`.

The need is consistency and readability. WeaponGridItem, TowerItemView, StatusBar and SweepResultView are moving their labels to `com.solbelor.glengine3d.scene.node.sprite.text.TextLabel`, with alignment taken from `TextLabel.Alignment`. StageMenu should use the same type, or it won't match the rest of the UI. It may also stop compiling once the old name is gone; that is probably the case, but I still need to check whether `a_2` under `d.j.a.c` survives anywhere. The talents collection is meant to be read through `getSkill(id)`. I still need to confirm that `getSkill` returns the same object `get` did, so that `isUpgradable()` behaves the same.

I could add an import and use the short `TextLabel` name, as StatusBar and SweepResultView do. That would read better. However, this file already writes the label type fully qualified in every place, and so do WeaponGridItem and TowerItemView. Changing the qualified name in place keeps the work a pure rename. It also avoids any clash with the single-letter `c` type that StageMenu extends and imports. I'll keep the calls `a(...)`, `b(0.8f)` and `d(x, y)` as they are. Their meaning is unclear from the names, but renaming them is a separate job, and the other views leave them alone too.

The edge cases to watch are the constructor argument and the alignment constant. The new constructor must take the same texture the old one did. The enum constant `Right` must exist under `Alignment`, and TowerItemView already uses `Alignment.Right`, which is reassuring. Position offsets stay identical: `-409, 146`, `58, 1`, `58, -16` and `58, -33`. The power and level labels keep their `0.8f` scale. Other widgets in this file, such as `weaponButton`, `roleIcon` and the red-dot sprites, stay typed as `c`. Any remaining users of the old label class elsewhere in the project also need a look.

A test should check that the menu's labels behave the same after the rename. The nick, power and level labels should still be right-aligned at their offsets, and the country label should still sit under the panel background. The red-dot count over the nine talent ids should still equal the number of upgradable skills. The check can mock `GameConfig.talents` with some upgradable and some non-upgradable entries, so that `getSkill` is exercised for each id from 11 to 33.